The wishes bottom sheet applies window insets to its root view through a chain of helpers whose names say nothing about insets. A "snackbar builder" with a bare numeric argument, "profile" data types and one-letter lifecycle utilities make the code hard to read, and the injected inset source is typed as a generic injector. The same goes for the contact picker and permission result callbacks. I want this wiring written in plain, standard coroutine and lifecycle terms, with clearly named collaborators. The padding should still be applied only while the fragment is active, and contact picking should work as it does now.

Today `onViewCreated` takes `insetsController`, which is typed as `Injector`, and reads its `insetsChannel`, a `ProfileModel`. It wraps that in a `ProfileDataSource` and passes the result with the fragment's `Lifecycle` to `S.e` to get a `ProfileFlow`. That flow goes into `new SnackbarBuilder(flow, 18, padder)`, which is collected through `FlowExtensions.collectIn` in the scope from `S.h(this)`. The comment says what should happen: insets from the channel are tied to this fragment's lifecycle and fed to a `WindowInsetsPadder` for the root view. Nothing in the types or calls says that. The `18` is a magic discriminator, and a "snackbar" has nothing to do with padding. In `onCreate`, the two launchers use `WishesResultCallback` with an index of 0 or 1.

This wiring is ordinary coroutines under unclear names, so I want to write it as exactly that. The inset source becomes `InsetsHandler` from `app.orders2`, whose `insetsChannel` is a `MutableSharedFlow`. I expose it read-only with `FlowKt.asSharedFlow`. I gate it with `FlowExtKt.flowWithLifecycle(dataSource, lifecycle, Lifecycle.State.STARTED)`. Then I attach the padder with `FlowKt.onEach` and start it with `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(this)`. I keep the fragment's own `getLifecycle()` and the fragment's scope, not the view lifecycle owner, because the existing code uses them. That keeps timing unchanged except for the explicit STARTED state, which `S.e` probably used implicitly. I should confirm that assumption rather than trust it.

I could keep the existing helpers and only rename the variables, but that would still hide behaviour behind `SnackbarBuilder`'s switch on `18`. I could also collect with `repeatOnLifecycle` inside a launched block. That is equally valid, but it is more verbose from Java, and `flowWithLifecycle` plus `launchIn` reads as one pipeline that matches the comment. For the launchers I switch to `ActivityResultHandler(this, 0)` and `ActivityResultHandler(this, 1)`. I still keep the index contract, because changing how results are dispatched is outside this cleanup.

Several things need checking across the project. `InsetsHandler` must be bound for Hilt injection in place of `Injector` for this field, or injection fails before the view is created. The uninitialized-property guard stays in place either way. Its `insetsChannel` must really be a `MutableSharedFlow` that emits insets. `WindowInsetsPadder` is passed as the action to `onEach`, so it has to implement the suspend function type `onEach` expects. If it only worked as the third argument of `SnackbarBuilder`, it needs adapting. `ActivityResultHandler` must take a fragment and an int, and map index 0 to the contact-pick result and 1 to the permission result, the same as `WishesResultCallback`. I also remove the now-unused imports from `C0`, `b8` and `androidx.lifecycle.S`.

A shared flow does not replay unless it is configured to, so insets emitted before the fragment reaches STARTED may be missed. I need to check whether `InsetsHandler` configures replay, because a missed first emission would leave the root unpadded until the next change. Stopping and restarting the fragment should re-subscribe through `flowWithLifecycle`. Padding should not be applied while the fragment is stopped.

A test should emit an inset value while the fragment is started and assert that the padder applies it to the root view. It should check that nothing is applied after the lifecycle moves below STARTED. It should also check that collection ends when the scope is destroyed. Separately, delivering results to the phone picker and to the permission launcher should still reach the right handling paths.